The time mark dialogs and several GUI node classes are full of redundant casts. Results of calls like getVirtualDev on the SAN bridge or replica resources are cast to XVirtualDev, even though those calls already appear to return that type. Similar casts wrap results that already have the target type, such as snapshot group bridges, XML sub-nodes and typed dialog results. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. Clear out the redundant casts without changing behaviour, so these classes build with fewer warnings and read more plainly.

In RollbackTimeMarkDialog, every loop over a snapshot group's members does the same thing. It takes the next XSnapshotGroupMember from the enumeration and looks up its device with xsb.getVirtualDev(sgm.getID()). It then casts that result to XVirtualDev before assigning it to an XVirtualDev variable. The compiler flags that cast as unnecessary, which suggests getVirtualDev is already declared to return XVirtualDev and the cast does nothing. This happens in five places: the time-view check, the first-member device pick, the member-name summary, and both passes that gather and check time mark info.

The same pattern is spread across other classes. DeleteTimeMarkDialog repeats the member lookup, and GuiReplicaResources casts xrr.getVirtualDev, getSANBridge, findGuiSnapshotGroup, node.subNode[i], getPrimaryDataSet and getVidsWrap. GuiISCSITarget casts getVirtualDeviceByID, and GuiPhysicalDev casts xpd, m_replicaVdev and the generic SimpleTaskProcessDialog results. I remove only the casts whose source is already statically the target type. The casts that really narrow stay in place, such as (XSnapshotGroupMember) on raw Enumeration.nextElement(), (IVirtualDev) on getUserObject(), and (XVirtualDev) on xvd.getParent(). I do not turn the raw Enumerations into generics here. That would touch declarations in other classes and widen the change past simple cleanup.

The edge case that matters is whether any removed cast was doing real work. If getVirtualDev returned a supertype, the code would no longer compile, so a clean build shows the removals were sound. If it returns XVirtualDev, the cast was a no-op at runtime. Removing it does not change null handling, since casting null succeeds anyway. Nor can it alter a ClassCastException, because a cast to the declared type cannot fail. So the member lookups still hand back possibly-null devices, and the existing null checks, such as the one in GuiReplicaResources, behave as before. Other casts of the same kind probably remain in files I have not touched yet and still need a look.

Testing is mostly the compiler. The project should build with these unnecessary-cast warnings gone and none added. A quick behavioural check is still worth doing. Rolling back and deleting a time mark on a snapshot group should list member names the same as now, with at most five and an ellipsis after that. Used-block detection across members should also be unchanged, since no logic moves.